In the plugin's preferences, confirming "clear cache data" freezes the screen. Several jobs run on the main thread: emptying the three local caches, the image loader's disk and memory caches and the temp directory, plus a blocking wait for the network response cache to clear. The loading spinner never gets a chance to show, and on a large cache the app can stall long enough to look hung. The cleanup should happen while the spinner is visible and the UI stays responsive. The tutorial reset, spinner dismissal and "done" toast should come only after everything has been cleared.

Right now, when the clear-cache confirmation is answered, the callback runs its work inline. It calls clearAll() on publicCompactDorralorCache, privateCompactDorralorCache and privateDorralorCache. It clears the ImageLoader's disk and memory caches. It blocks on removeAllDataFromCache().get() from the SpiceManager and calls dorralorStorage.clearAllTempDir(). Then it resets the camera tutorial flag, dismisses the spinner and shows the toast. All of this is on the UI thread, so the spinner shown just before never gets drawn. The get() call makes things worse, because it parks the main thread until the network cache finishes.

The sibling preferences fragment gets the same treatment, so I'll use the same shape in both: an AsyncTask. The file and cache work goes into doInBackground. The work that touches UI or only needs to follow completion goes into onPostExecute: MaterialShowcaseView.resetSingleUse, dismissLoadingSpinner and showToast. I could make removeAllDataFromCache asynchronous by using a listener instead of get(). But that still leaves the disk clearing on the main thread, and the blocking get() is fine on a worker. Keeping get() also preserves the existing ordering guarantee, and the logged-and-continue handling of InterruptedException and ExecutionException stays as it is.

There are some edge cases. ImageLoader.clearMemoryCache from a background thread should be acceptable, but that is worth a look. Inside the anonymous task, getActivity() could return null if the fragment detaches before onPostExecute. So I'll pass activityBase to resetSingleUse instead, which is the captured reference the rest of the callback already uses. The task holds that activity until it finishes, which is tolerable for a short cleanup.

The tests can no longer just idle the looper after the click. They should run the one pending main-looper task that answers the confirmation. Then they should assert that the latest dialog is a ProgressDialog and is showing, and wait until it is dismissed. After that, the existing checks still apply: every cached file is gone and the camera tutorial prefs are empty. That pins down both the off-thread behaviour and the completion ordering.